The LivestreamAdapter view holder looks up its thumbnail, title and timestamp views through R.ResourceIds. Other classes use R.ViewIds for the same kind of lookup. View IDs should be referenced one consistent way, the standard R.id, so that lookups resolve predictably across the app.

In LivestreamHolder's constructor, the thumbnail, title and timestamp fields come from itemView.findViewById using R.ResourceIds.imageView, R.ResourceIds.txtTitle and R.ResourceIds.txtTimestamp. Elsewhere in the project the same layout IDs are reached through R.ResourceIds in some places and R.ViewIds in others, including the view binding classes. Two parallel names for view IDs are confusing. They also tie the code to an unusual R structure rather than the conventional R.id, which is where aapt-generated view IDs normally live. I'm switching all three lookups to R.id and leaving the rest of the holder untouched, including the UTC SimpleDateFormat setup.

Keeping a mix would leave the inconsistency in place, so every R.ResourceIds and R.ViewIds reference has to move in the same sweep. That covers the fragments, the tile views with their R.ViewIds imports, the LocationConditionsDialog, and the binding classes. The bindings also import BindingErrors, and that import changes package. Any remaining references to the old names still need a search across the project. The build compiling, and the livestream list rows inflating with their image, title and timestamp found, is what should be pinned down.